The link web view screen still imports the logger from the old `com.founder.common.util` package and the event tracker from the old `share` package. Both classes have moved, to `com.founder.common.utils` and `org.pelsaria.chunhui.stats`. The screen needs to point at the new locations so it keeps compiling, and so share tracking and logging keep working.

This activity hosts a Tencent X5 WebView. It logs through LogUtils and uses EventTracker for sharing and for recording events. Its imports still name `com.founder.common.util.LogUtils` and `org.pelsaria.chunhui.share.EventTracker`. The logger now lives in `com.founder.common.utils`, and the `util` package holds only a thin AppUtils wrapper that forwards to it. EventTracker now lives in `org.pelsaria.chunhui.stats`. It offers getInstance(Context), recordEvent and a share method that records a type "3" event and opens the system share sheet. I could route logging through AppUtils, but that only adds indirection, so I am pointing both imports straight at the new classes.

I should check that the calls this activity makes still match the new EventTracker signatures. Other classes that import the old packages probably need the same fix. A Robolectric test should open the activity with share enabled and confirm the page loads with the expected headers. It should also confirm that sharing records an event through `stats.EventTracker`.